The image-loading helper that book adapters call has an unclear name, `c_2`, and is invoked as `c_2.a().j(view, url)`. Readers of the book list adapters cannot tell what it does. Calls to it should read plainly as loading an image into a view, with no change in behaviour.

Right now the book item adapter pulls cover images through `c_2.a().j(cover, ...)`. When the book config's `getUnify_image()` equals "1", it loads the config's image. Otherwise it clears the copyright text and loads the item's own cover. The helper behind that call is a singleton. It reads the URL off the main thread on a small executor and sets the bitmap on the main thread. Its class, accessor and method names say none of this. I'm renaming it to `ImageLoader` with `getInstance()` and `load(view, url)`. That matches the style of `AppUtils.getInstance()` already used here, and it is better than wrapping `c_2` in a second class, which would leave two entry points.

This is a pure rename, so the branching, the arguments and the text handling stay exactly the same. Every caller has to move at once, or the build breaks. That includes the other `IndexBooksItemAdapter` in the `com.zalratec.screen.books.adapter` package. The rest of the project probably needs a search for other `c_2` users. A test only needs to pin down that covers still load for both the unified-image and the per-item branches.